The page-title lookup in the add-bookmark dialog is only tested against a plain http page. Most real bookmarks point at https sites, so a regression that breaks title fetching over TLS would go unnoticed. The existing test should also prove that, with a URL typed and no name, focusing the name field fills in the page's title when the URL is https. The http case must keep passing in the same run. The test has to stay self-contained on the loopback interface and must not leave process-wide settings changed for other tests.

Today `addBookmarkFetchesPageTitle` starts one `HttpServer` on the loopback address with a random port. That server answers every path with a small HTML page titled "Local page". The test then opens the create dialog from the `add_bookmark` menu item and types `http://localhost:<port>/` into the href field. It moves focus from href to name and waits until the name reads "Local page". The server is stopped in a `finally`. Nothing here touches TLS, so the https branch of whatever fetches the title never runs in tests.

Running the same scenario against an https endpoint needs three things. The test needs a TLS server, a certificate for it, and a client that accepts that certificate. `HttpsServer` from the same `com.sun.net.httpserver` package fits, because it is a subclass of `HttpServer` and takes an `HttpsConfigurator` built from an `SSLContext`. I'll load a PKCS12 keystore from the test classpath with a fixed password. That resource still needs to be present on the classpath. The same keystore feeds both a `KeyManagerFactory` for the server and a `TrustManagerFactory` for the client, so one `SSLContext` serves both ends. The app's fetcher probably uses the platform default TLS setup, and I don't want to change production code for a test. So I'll swap in this context with `SSLContext.setDefault` and restore the previous default in the `finally`. One thing needs a look: if something in the JVM has already cached the default socket factory before this point, the swap may not reach the fetcher.

I could write a second test method for https, but the steps are identical. Instead I'll hold both servers in an array and loop over them inside one activity. Each pass registers the same handler, starts its server, opens the dialog, and picks `https` or `http` by checking `server == secure`. It then types the URL, moves focus, and waits for the title. Because the loop reuses the activity, each pass must close its dialog by pressing `BUTTON_NEGATIVE`. Otherwise the next `dialog(a, "createItemDialog")` lookup could find the old dialog. The cancel also keeps the negative button from adding a bookmark, which matters for any count assertions elsewhere.

The host changes from `localhost` to `127.0.0.1` for both schemes. With TLS, hostname verification compares the URL's host with the certificate. The certificate in the keystore is probably issued for the loopback IP rather than the name. Using the literal IP for http as well keeps the two passes uniform and matches the address the servers bind to.

The `finally` now restores the default SSL context before stopping the servers, so later tests in the same JVM see the original trust setup. It stops every server in the array. If the test fails during the http pass, the https server was created but never started. Stopping it then should still be harmless, though that is worth confirming. The keystore and factory setup run before the `try`, so a failure there leaves the default context untouched.

What the test should pin down: on both the http and https passes, focusing the name field replaces an empty name with the served title, "Local page", within `waitFor`'s limit. The https pass must succeed only through the test's own trust material. Afterwards the process default context is back to what it was.